The ZSLY (乐游) splash adapter's onError override still uses placeholder parameter names (i, i1, s). Readers have to work out which argument is the SDK's error type, which is the code and which is the message. Give them meaningful names so the callback reads clearly without changing behavior.

Today onError(int i, int i1, String s) logs all three values as type, code and msg. It then passes only i1 and s to mRequestListener.onRequestDspFailed, along with the ZSLY DSP id and true. The comment even has to spell out "the code (i1)" to explain which argument is forwarded. That is a sign the names are doing no work. Renaming the parameters to type, code and msg matches the labels the log line already uses. It also lets the comment drop the parenthetical. The behavior stays identical: the same log text, the same null check on mRequestListener, and the same arguments in the same order to onRequestDspFailed.

Renaming only parameters of an overridden method cannot break callers, because Java binds by position. I am also giving the ZSLY reward, draw and media adapters descriptive names in their callbacks at the same time, so the naming across ZSLY integrations stays consistent. There is no new logic to test. At most, an existing test could confirm that the code and message still reach onRequestDspFailed unchanged.